The panel device list fragment still calls the older shared names for the retry/cancel dialog listener and for the activity's back navigation. Those names are being replaced across the Wi-Fi setup flow. This fragment has to follow that renaming so the project keeps compiling. The no-devices-found dialog and the exit behaviour must stay as they are.

Right now HybridPanelListFragment shows its empty-state confirmation dialog with a RetryCancelListener wrapping the fragment. Its exit path cancels the BLE operation, disconnects, resets the presenter data, and then calls navigateBack(arguments) on the DIYBaseActivity it casts its context to. Other parts of the project are probably renaming both of these. The discovery package's listener gets a name that says which dialog it serves, the "no devices found" one. The base activity's method becomes navigateBackward. If I leave this file alone it stops compiling against those symbols.

I only need to switch the references here: NoDevicesFoundRetryListener(this) in showEmptyState, and navigateBackward(arguments) in the exit method. The presenter teardown order, the dialog strings (msg_device_not_found, msg_make_sure_your_panel, close) and the unsafe cast to DIYBaseActivity all stay as they are. Adding a temporary alias would keep both names alive, which I don't want. I still need to check that the new listener's retry and cancel callbacks match the old ones, and that navigateBackward has the same semantics. A test should check that the empty state still offers retry, and that closing tears down BLE and navigates back with the same arguments.